The clipped audio effect commands no longer line up with the editor and data APIs they call after related changes elsewhere in the project. Removing a clipped audio effect, and undoing it, should keep working: every matching effect leaves the editor, and undo restores them.

Right now RemoveClippedAudioEffectCommand collects the mediators to drop by passing audioEffectInfo.outerId to getClippedAudioEffectMediator. doCommand then calls editor.removeAudioEffect on each one. The comment there says every match leaves the editor, but only the first leaves the controller. The editor calls are moving to applyEffectTiming across the commands, and the lookup now keys on the effect's position rather than outerId. ModifyClippedAudioEffectCommand gets the same two edits and FilterCommand gets similar renames, so I am updating call sites, not keeping the old names around behind a shim. I am leaving the rest of doCommand and the undo path as they are.

I need to check that applyEffectTiming really takes the mediator out of the editor the way removeAudioEffect did. Otherwise this "remove" command quietly stops removing anything. The list is still dereferenced with !!, and it must still be built in the setup code before doCommand runs, so undo sees the original state. One thing needs a look: the modify command's undo path still looks up by newMediator's outerId, while its setup now uses position. A test should remove a clipped effect that has several editor matches, then confirm all of them leave the editor, only the first leaves the controller, and undo brings them all back.